Several identifiers across the app are misspelled, most visibly the field `currentNavigaiton` used in the news detail screen and in other category screens, plus names like `pesernInfo` and `getFQA`. The typos make the code harder to read and search, and the same concept ends up spelled two ways. The wanted outcome is correctly spelled names with exactly the same runtime behaviour. In particular, screens must still read the current category from the existing intent extra, so callers that launch them keep working.

In the news detail activity, the field holding the selected category is `currentNavigaiton`. It is read from the intent extra `"currentNavigaiton"`. If that extra is missing, the field falls back to the first entry of the `"data"` list and marks that entry clicked. Later the field supplies `getTid_N()` for the "tid|id" favourite key in the `collect_ll` click handler, and `getId_N()` for the share call on message 37. The same misspelled field name appears in the FAQ and Dsb activities. The problem is only the spelling, and it repeats across files.

I'm renaming the Java field to `currentNavigation` everywhere it is used, in this class and the sibling activities. I'm keeping the intent extra key string `"currentNavigaiton"` as it is. That string is part of the contract with whatever code launches these screens, probably through `putExtra` with the same literal. Renaming it would quietly give a null extra and drop every caller to the first-entry fallback. Fixing the key would mean updating every sender at the same time. That's a separate change, and it needs a search of the callers first. For the same reason, the code comment that names the extra keeps the old spelling, because it refers to the key.

The other renames follow the same rule: `getFQA` becomes `getFAQ` on `HttpInterface`, and `pesernInfo`/`setPesernInfo` on the application class becomes `personInfo`/`setPersonInfo`. Every call site of those methods has to be updated or the build fails, so I'll let the compiler find them. There is nothing new to test for behaviour. A check should confirm that the detail screen still picks up the category passed under the old extra key, and still defaults to the first entry when none is passed.